The story-playback activity is full of noise that makes it hard to read and trips the linter. It has redundant casts on every findViewById lookup and on MediaPlayer position and duration values. It also uses throwaway local variables that exist only to be passed once, and a bare 200 where the HTTP status constant would say what it means. I want this screen tidied so it reads cleanly and the warnings go away, with no change at all to how playback, downloads, ads or the zoom dialog behave for users.

This activity wires up its views in onCreate and in the zoom dialog using explicit casts such as (Toolbar), (SeekBar), (ImageView), (Button) and (AdView) on findViewById and v.findViewById. With the generic findViewById in the current support libraries, the return type is inferred from the assignment target, so each of those casts is redundant. The IDE flags them, and they pad out lines that are already long. The same goes for the (int) casts on mediaPlayer.getCurrentPosition() and getDuration() before they reach seekBar.setProgress and setMax, and the (long) cast when storing currentPositionMs. Those MediaPlayer methods already return int, which fits setProgress and setMax directly and widens to long implicitly.

Several places read seekBar.getMax() into a local, total2 or timeTotal, and use it exactly once in formatTime for totalTimeText. That pattern appears in the resume path of onCreate, in next, in previous, in the play toggle, and at the end of the download task. Inlining it removes a name that adds nothing. The value is still read at the same point in each block, so the displayed total does not change. The interstitial setup builds adRequest2 only to pass it to interstitialAd.loadAd. I can hand the built request straight to loadAd and keep the same builder chain with createAdExtras().

The download task compares urlConnection.getResponseCode() against a literal 200. HttpURLConnection.HTTP_OK is the same value and says what the check means. The comment above it can stay. I need the file to import java.net.HttpURLConnection. Since urlConnection is probably already typed that way, it most likely does, but I'll confirm before building.

I'm choosing not to go further here. I won't restructure the duplicated "show total duration" logic into a helper, and I won't touch the consent or ad-loading flow. Those would be real behavioural or structural changes, and this pass is meant to be purely mechanical so it is easy to review. I also leave the variable types of the fields untouched. The fields are already declared with the specific types, which is exactly what lets the casts go. That is worth double-checking for contentText, which needs to stay declared as FixTextView, and for bannerAd as AdView. Otherwise the inferred generic would still compile, but to whatever type the field was declared as. The local draggableImageView, the toolbar and the dialog buttons keep their explicit declared types, so inference works there too.

Edge cases are few because nothing semantic moves. Removing the (int) cast is only safe because getCurrentPosition and getDuration return int. If mediaPlayer were some wrapper returning long, the build would fail rather than silently change, so the compiler guards this. The inlined getMax calls still run after setMax in each path, so ordering is preserved.

No other file should need changes. For verification, a compile is the main check. Beyond that, a quick manual pass should confirm the seek bar still tracks position and shows the right total after next, previous, resume and download completion. It should also confirm that a non-200 response still skips writing the file, and that banner and interstitial ads still load in both consent modes.